The enter-PIN-code route class doesn't follow the shape used by the other graph routes. It exposes buildHandler as a property backed by an opaque RecordErrorMapper(9) builder and declares no defaultScope. It should match the common route contract so all routes are built and registered the same way.

Right now EnterPinCodeGraphRoute keeps a private navGraphBuilder set to RecordErrorMapper(9) and overrides buildHandler as a property getter typed (GraphBuilder) -> Unit. It does not override defaultScope. The other routes I'm converting, such as StakingFormRoute and SourceOfRateRoute, move to one form. Each has a public handler of type (ScreenEntryPoint) -> Unit, a defaultScope getter returning GraphTransitions.DEFAULT as ScreenActions, and a buildHandler() function that returns that same handler. This route should follow that form instead of being the odd one out.

The PinCodeEnter screen has no content yet, so I'm not registering anything. The handler is an empty lambda, the same as StakingFormRoute's. The KDoc says so, and it also says buildHandler returns the same instance on every call. I need to check that callers now call buildHandler() as a function. A test should confirm that defaultScope is GraphTransitions.DEFAULT, that buildHandler() returns the same reference each time, and that calling the handler registers no screens.